Folder sync stops for good after one folder's sync throws an unexpected runtime error. Later folder syncs should still run and the error should only be logged. Also, "load more" on a folder that no longer exists should end cleanly and clear its syncing state, not fail.

Today the subscriber on the single-thread executor calls sync.syncFolderInternal directly. Any RuntimeException it throws goes to the subscriber's error handler, which logs "Error while Syncing:". In Rx, an error also ends the subscription, so every later run request is dropped and sync stays dead until the process restarts. I wrap that one call in a try/catch for RuntimeException and log it with the same message. The stream keeps going, and "Finished sync" still gets logged. I keep the outer error handler for anything else. I catch RuntimeException rather than Throwable so Errors still take their normal path.

In loadMore, folderProviderClient.getMailFolder(folderId) can probably return null if the folder was deleted in the meantime. The method would then fail later. When it is null I call updateFolderSyncState(folderId, false) so the UI doesn't show a spinner that never stops, and I return early. Tests should check two things. A run that throws must not stop the next queued run. A missing folder in loadMore must reset the sync state and skip syncing.